Dragging text out of one of the drop targets, or any drag that did not start from a tile's long-click, sends a drag event whose local state is not a View. The shared drag listener casts that local state straight to View, so such drags are mishandled. The listener should ignore them and leave them to the target's own default handling. The same fix is needed in every drag screen that uses this listener pattern.

Right now onDrag takes event.getLocalState() and casts it straight to View. It then runs its switch over the drag actions and returns true for every event. That works for drags started by the long-click listener, which passes the tile view as the third argument to startDrag. Other drags break it. Text dragged out of a target carries no such local state, so the local state is probably null or some other object. The cast or the later use of the view then fails. Returning true from ACTION_DRAG_STARTED also makes the target take over a drag it was never meant to handle.

The fix is a check at the top of the listener. If the local state is not an instanceof View, return false and let the framework's default text-drag behaviour apply. I prefer this to catching a bad cast or null-checking later on. Returning false early also means the target does not sign up for the rest of that drag. The existing comment about returning true for every event then needs narrowing to label drags only. The other drag activities copy the same listener, so each needs the same guard and the same comment fix. A test should drag text out of a target and check that nothing crashes and the label logic does not run. A normal tile drag should still get ENTERED, EXITED and DROP.